The placeholder and image URIs in ResourceUris resolve against the wrong package, so Android cannot find the drawables. The two getters also return each other's value. The cache models need to read the image URI directly, as a default value for their image URL.

Right now ResourceUris builds both strings as "android.resource://shopping.example/" followed by a resource id from PriceHistoryEntryEntityInfo. Those ids come from de.mellatec.android.R, and an android.resource URI is resolved against its package host, so the lookup probably fails. The getters are also crossed: getPlaceholderUri hands back imageUri and getImageUri hands back placeholderUri. Both ids currently point at the same mellatec_placeholder drawable, so the swap does not show yet. It will bite as soon as a real image resource exists. I want to fix it now rather than leave it waiting.

I will change the host to de.mellatec.android and have each getter return its own field. I will also make the fields public. TopDealProduct uses ResourceUris.imageUri as the default for imageUrl, and a public static final field reads naturally from Kotlin. Other call sites of the old ImageUris probably need a look as well. A test should check that each getter returns its matching field, and that both URIs start with the de.mellatec.android host followed by the right resource id.